The plugin loader in InnerController is hard to read because its names say nothing. The two platform identifiers are held in constants named `one` and `two`. The built-in plugin version is called `currentVersion`, which is easy to confuse with the installed version. In `stopFloatingBall`, a parameter hides the static `isInit` field. Please rename these so the update logic reads clearly, with no change in behaviour.

The names are the problem. The static set `platforms` is filled from constants called `one` and `two`, which hold "1912" and "43u", so the code never says what they are. The integer `currentVersion` (40) carries the comment 内置插件版本号, meaning built-in plugin version. In the update check it is compared with both `newVersionCode` and the `versionCode` read from the `packageInfo` on disk, and there "current" could just as well mean the installed version. I'll rename it `builtInVersion` and rename the platform constants after their values. `stopFloatingBall(boolean isInit)` shadows the static `isInit` field. Inside the method, `isInit` is the argument, not the field, which invites mistakes, so I'll call the parameter `fromInit`.

This is purely a renaming. All three are private, so only this class needs to change, though I still need to catch every use, including callers of `stopFloatingBall`, whose arguments stay the same. Every comparison keeps the same operators and operands: `>` against the installed versionCode, `>=` and `>` in the else-if. Existing tests of the update decision should pass unchanged. The cases worth pinning are the boundaries where `newVersionCode` equals 40 or the installed version equals 40.